WelcomeScreen is typed only against the untyped FragmentScreen and ScreenArguments. Its arguments and its fragment lose their concrete types, so callers must cast to get WelcomeArguments back. The screen should expose its arguments and fragment with their real types, and the compiler should check they match.

Right now WelcomeScreen extends the raw FragmentScreen. getArgs returns ScreenArguments even though the field is a WelcomeArguments. createFragment returns a plain ViewModelFragment. Nothing ties the argument type the screen carries to the argument type WelcomeFragment expects. Any consumer that wants WelcomeArguments has to downcast, and a mismatch only shows up at runtime. This probably follows from FragmentScreen and ViewModelFragment now taking type parameters. So the screen should declare FragmentScreen<WelcomeArguments>, narrow getArgs to WelcomeArguments, and return ViewModelFragment<WelcomeArguments, *, *, *>.

I use star projections for the other three fragment parameters. The screen only cares about the arguments, and it should not pin the view model or other types. Once ScreenArguments is no longer referenced, its import goes. The Parcelable CREATOR and the data class shape stay as they are. Other screens that extend FragmentScreen probably need the same update. Compilation is the main check. A small test could still confirm that getArgs returns the passed WelcomeArguments and that createFragment yields a WelcomeFragment.